The grade message can't hold what the grade master dialog puts into it. Its band bounds (from and to) and scheme id are untyped, and nothing lets a caller set them. The dialog needs to fill the lower and upper amounts and the numeric scheme id before saving. Today that code doesn't compile or round-trip cleanly.

Today GradeMessage keeps from, to and schemeId as plain Object fields. It offers only getters for them, while grade, remarks and name have setters. The grade master dialog builds a GradeMessage on save. It calls setSchemeId with the id of the scheme it looks up by name, and setFrom and setTo with values parsed by parseAmount. None of those setters exist, so the save path can't be written against this class. The getters also hand back Object, so every reader has to cast.

I'll type from and to as BigDecimal, since parseAmount produces amounts and other messages in the project (ChequeDetails, StockTransaction) use BigDecimal for money. I'll type schemeId as long, to match the long id field and the long ids used elsewhere. A boxed or nullable id is the alternative. That would let "no scheme" be represented, but the dialog already refuses to save without a scheme, so a primitive is fine. The getters change their return types, so any existing reader that treated them as Object still needs a look, and possibly its casts removed. Serialization shape changes too, which matters if client and server ever run different builds. A test should set from, to and schemeId and read back the same BigDecimal values, scale included, and the same long.